Activities create their fragment navigator through a mix of helpers: `Navigators.create`, `MiscUtils.createPagerAdapterFromActivity` and an extensions variant. Their `attachBaseContext` overrides also still take a nullable `Context?`. Move them all onto one shared navigator-creation helper and non-null context signatures, so the screens build the same way and stay consistent.

Right now `SmsVerificationActivity` builds its `FragmentCommandNavigator` lazily through `Navigators.create(this, R.id.container, 2, ...)`. Its sibling activities reach the same result through `MiscUtils.createPagerAdapterFromActivity` or an `extensions` import. I am folding these into the single top-level `createPagerAdapterFromActivity` in `app.pager`. I call it with the same arguments, so the container and initial position 2 do not change. The navigator stays lazy, so it is still created only after the view exists. I need to check that the new function takes the remaining trailing argument the old `Navigators.create` call received and returns a `FragmentCommandNavigator`.

The `attachBaseContext(newBase: Context?)` override becomes non-null `Context`. This probably matches the platform signature as Kotlin now sees it, and `SydalioViews.wrapContext` presumably accepts a non-null value. The same edit goes into the other activities. Those also pick up related fixes: `toggleKeyboard(true)`, `lifecycleOwner = this`, and `applyCommands(arrayOf(...))`. A test should confirm that the activity starts, shows the SMS verification screen in the container, and resolves localized resources.